AlignElement compares alignments through ws1.c, a helper whose name does not say what it does. That makes the equality check in equals and the change check in h hard to read and hard to trust. Both places should use the standard Kotlin null-safe equality call, so their meaning is clear and matches the rest of the codebase.

AlignElement.equals counts another element as equal when ws1.c agrees that the two alignments match and width and height are equal. The update method h uses the same helper to decide whether node.O already holds the current alignment. From the call sites, ws1.c looks like a null-safe object equality check, but its name says nothing about that. I am switching both calls to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I am not using alignment.equals(...) because it would throw if alignment were null. I am also not using Objects.equals, because other classes such as UrlLinkAnnotation, RowColumnParentData and Triple are moving to the same Intrinsics call, and one consistent idiom is easier to follow.

This only holds if ws1.c behaves exactly like Intrinsics.areEqual: equal when both arguments are null, unequal when only the first is null, and otherwise the result of a.equals(b). I still need to look at its body to confirm that. Tests should pin down that equals is true for matching fields and false when the alignment differs. They should also check that h leaves the node untouched when alignment, width and height all match.